When a user's data is saved into a buffer that is exactly the reported size, nothing gets written and only the size comes back. Callers that ask for the size first and then allocate exactly that much get no data. A buffer of exactly the needed size should be filled.

The serialization method in TElCustomUser adds up the estimated sizes of FSalt, FPassword and FName and stores the total in Size[0]. It writes only when the length of Data[0] is strictly greater than that total. The comment there even documents this as "strictly larger". So the usual two-step pattern breaks: the caller queries the size, allocates exactly Size[0] bytes, and calls again. That second call still fails to write, because the lengths are equal. An off-by-one like this probably serves no purpose, since the write offsets begin at 0 and should use exactly s bytes.

The fix is to compare with >= and to correct the comment to match. A null Data[0] still counts as length 0, so it stays on the size-only path unless the needed size is 0. That edge case probably never happens, because the sizing comment implies each string costs a few bytes even when empty. A test should take the example given in the comment, a user named "bob" with an empty password and empty salt, which needs 15 bytes. Saving into a 15-byte buffer should fill it. Saving into a 14-byte buffer should only set Size[0] to 15.